The Bluetooth device permission dialog closes and reports success on every start whenever Wi-Fi is on, even if other requirements, such as the search permission, are still unmet. It should close and report true only once every requirement is satisfied. Otherwise callers proceed without the needed permissions.

Right now `onStart` checks only `isOpenSystemWifi()`. If Wi-Fi is on, it dismisses `bluetoothPermissionDialog`, hides `system_wifi_layout` and calls `callback?.onResult(true)`. This runs on every start, not just a return from Wi-Fi settings. So any lifecycle start with Wi-Fi already on, such as coming back from another screen or the app settings, closes the dialog and reports success even while the search permission row still needs action. The dismissal also happens before the layout update, and that update re-checks Wi-Fi for no reason.

I'll narrow the trigger to the case the comment describes. The check runs only when the Wi-Fi row is visible, which means Wi-Fi was the thing being fixed, and Wi-Fi is now on. Then the row is hidden. The dialog dismisses and reports true only if `isOpenSearchPermission()` also holds. If the permission is still missing, the dialog stays open with just the remaining rows. I'm gating on the row's visibility rather than adding a separate "went to Wi-Fi settings" flag, because the visibility already encodes that state.

One edge case: if `system_wifi_layout` is null, the visibility check fails and nothing happens. That seems acceptable before the view exists.

Tests should cover three cases. Returning with Wi-Fi on and the permission granted closes the dialog with true. Returning with Wi-Fi on but the permission missing only hides the Wi-Fi row. A start with the row already hidden does nothing.